The message list adapter names its Context field `Context`, the same as the type. It compiles, but readers have to stop and work out that `Glide.with(Context)` means the field and not the class, and it needed a comment to explain this. The field should have a conventional, unambiguous name, consistent with the other adapters being cleaned up.

Today InformMesageRecyAdapter stores the constructor's context in a private final field called `Context`. The constructor assigns it with a bare `Context = context`. In `convert`, `Glide.with(Context)` loads the delivery image with 20-pixel rounded corners. Java resolves `Context` there to the field, because a variable takes precedence over a type in that position. A doc comment exists only to explain this. The code works, but the name hides intent and is easy to misread or break.

I'll rename the field to lowercase `context` and assign it with `this.context = context`, since the parameter now has the same name. The explanatory comment can then go. The only use is in `convert`, so that call updates too. Behaviour stays identical, and there is nothing new to test beyond confirming the adapter compiles and still loads images. DowFinishRecyAdapter has the same pattern and gets the same rename, alongside other unclear local, parameter and field names elsewhere.